The notification detail screen no longer fits the shared base fragment, whose way of exposing the view-model factory and the host activity is being reworked across the app's fragments. On top of that, its argument delegate imports the activity flavour of navArgs, which does not belong in a fragment. The screen should build again, read its notification id from the fragment's navigation arguments, and keep its toolbar and image-zoom behaviour unchanged.

This fragment creates two view models through `viewModels { getFactory() }`: the detail one, and a separately scoped NotificationViewModel. It calls `activity.setSupportActionBar` and `activity.startZoomActivity` on the host. Its `args` delegate uses `androidx.navigation.navArgs`, which is the extension for an Activity and reads the intent extras. Inside a Fragment the right one is `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments. The other fragments that extend BaseInjectAppFragment are moving to a `factory` property and an `appActivity` reference, so this screen has to follow. The plain `activity` name is risky anyway, because in a Fragment it easily resolves to the framework's nullable `getActivity()` rather than the app's typed activity.

My fix is narrow. I swap the import to the fragment navArgs, replace both `getFactory()` calls with `factory`, and route the toolbar setup and the zoom launch through `appActivity`. The rest of the logic stays as it is, including passing a null imageUrl on to the zoom screen. I still need to check that every other subclass of the base fragment is updated the same way, since some are not in front of me. A test worth having is to launch the fragment with a NotificationDetailFragmentArgs bundle and assert that `viewModel.notification` is requested with that exact notificationId.